In the splash screen's deep-link handling, the local variables holding the parsed deep-link models have cryptic abbreviated names, ddlm and hdlm. Anyone reading the screen-type switch has to scroll back to the declarations to find out what they hold, and the two names look alike enough to mix up. I'd like these locals to have descriptive names that say what each model is: one for the destination model and one for the hotel model. This is a readability cleanup only. Routing, intent extras, keys and flags must behave exactly as they do today.

Right now the handler parses finalSearchModel with Gson into a DestinationDeepLinkModel stored in ddlm. It checks for a null model or a null screen type and falls back to startPrehostAct. It then switches on ddlm.getScreen_type() inside a runOnUiThread Runnable. The HOTELS branch parses the same string again into a HotelsDeepLinkModel called hdlm and picks QuarterActivity or HostpageActivity depending on whether getFlightsBean() is null. The only problem is the names. The acronyms don't tell a reader which model is which, and the switch sits far enough from the declarations that the reader has to go back and check.

I'm renaming ddlm to destinationModel and hdlm to hotelModel. I'm not picking longer names that spell out the full class, because the type is already written at the declaration and the short forms read cleanly inside the switch. I'm also not restructuring anything. I'm not merging the two parses or pulling the branches into separate methods, even though the comment about parsing twice invites that. This is meant to be a pure rename, with no risk of changing behaviour.

The first model is used inside the anonymous Runnable, so it has to stay effectively final. The rename doesn't affect that. Every use of each name has to change along with it: the null check, the switch, putParcelable under "destination_deep", the getFlightsBean() check, and putParcelable under "hotel_deep". The extra keys stay as they are, since receivers probably read them by those exact strings. hotelModel needs a look to make sure it doesn't clash with another local in the switch scope. Other branches further down the switch, such as flights, may reference these names too and should be checked. No behavioural test is needed. Compiling and running the existing deep-link routing, if there is any, is enough to confirm nothing moved.